The cloud atlas task SDK is set up through a config builder whose class and methods have opaque names like x2fi_2.x2fi_3, t3je, a5ye and x2fi. Nobody can tell which call sets the channel, which sets the SDK channel and which sets the media ID. The SDK's config entry point has been given readable names, and the helper's init call should use them so the setup is clear and keeps compiling.

Right now the helper builds the init config with new x2fi_2.x2fi_3(). It calls t3je with AppInfoUtils.getChannel(), a5ye with the mobads_sdk_channel string and x2fi with the mobads_mediaId string, then a no-argument t3je to finish. The same short name covers both a setter and the finishing call, so a reader has to guess from argument types which value goes where. The task SDK now exposes CloudAtlasConfig with a nested Builder offering setChannel, setSdkChannel, setMediaId and build. I'm switching the import and the builder chain to that API. I'm keeping the order of values the same: channel, then SDK channel, then media ID.

I'm mapping each value to its method by position in the old chain, so an argument can't end up in the wrong field. Adding aliases inside the SDK is probably not worth it. The old class is presumably gone or renamed, so the other files that reference x2fi_2 still need a look. The callback argument and the rest of init stay as they are. A test should check that the built config reports the expected channel, SDK channel and media ID values, so a swapped setter gets caught.